The start runner can click texts and type into fields, but it cannot press the device's Back key. That means no scripted run can leave a screen or close a dialog the way a user does. The -Dstart.click sequence should accept a Back press as one of its steps, and run on to whatever screen that opens.

Today each entry in start.click is either "Field=text", which types text into the field with that hint, or a text that program.click tries to click. Its boolean result decides whether runUntilNextScreen(10000) is called to pick up the screen that opens. There is no way to express a Back press, so flows that depend on going back, such as dismissing a dialog or returning to the intro, cannot be driven. I'll reserve the token "BACK". For it I call program.back(), which I still need to confirm exists on the program helper. I then treat the step as clicked, so it prints like any other step and still waits for the next screen.

The "Field=text" check runs first, so "BACK" is reached only when the entry has no '='. One side effect is that a screen whose visible text is literally "BACK" can no longer be clicked. That trade-off seems acceptable. The class comment has to mention the new token. A run with start.click="BACK" after a dialog should pin down that the dialog is gone, or that the previous screen is printed.